The cancel confirmation on the select store, date and time screen builds its own alert from the confirm-exit title and message. Other screens use a shared confirm-exit dialog. This screen should use that same dialog so it looks and behaves like the rest of the app when a user backs out.

Today `onOptionsItemSelected` handles `R.id.action_cancel` by calling the fragment's `showAlert` with `R.string.confirmExitDialog_title` and `R.string.confirmExitDialog_message`. It passes an `onOkClick` lambda that calls `listener?.onCancelCtaClicked(screenName = "/select-date-&-time/")`. The other screens are moving to Context extension helpers: `requireContext().showConfirmExitDialog { ... }` in the email update screen, and `requireContext().showAlertDialog` and `showErrorAlertDialog` elsewhere. So this screen should call the same confirm-exit helper instead of assembling the title and message itself.

I'll import `showConfirmExitDialog` from `presentation.commons.util` and pass the existing listener call as its positive action. That keeps the rule that the listener fires only on OK, and the method still returns true. I'm assuming the helper uses the same strings, which I should confirm. A test should check that tapping cancel shows the dialog, that OK reports the "/select-date-&-time/" screen name, and that dismissing it does not call the listener.